Several tests pull the COMPRESSEDSIZE value out of an IDF/SDF header line with their own copy of the same regex and parse. The copies should share one parsing routine, so the tests agree on the format and a change to the header layout only needs fixing in one place.

In IDFBuilderTest the size check on the saved file reads the first line and runs Long.parseLong on a replaceAll with ".* COMPRESSEDSIZE=(\\d+) .*". ImageDescriptionFileTest does the same thing when it sums the required SDFs. This pattern is fragile. If COMPRESSEDSIZE ever turns up as the last attribute, with no space after it, the replaceAll leaves the whole line in place and parseLong throws an error that doesn't say what went wrong. Having two copies also means they can drift apart. I'll switch both call sites to a static helper on CommandLineToolsTest, compressedSize(String), which CommandLineToolsTest probably needs anyway for its own output checks.

The rest of the size test stays the same: the Kilobytes/Megabytes dialog text is still built from the parsed long with the same DecimalFormat patterns. The helper should fail with a clear message when the attribute is missing, and it should handle the value at the end of the line. It's worth pinning that down with a test.